The homepage badge fragment's banner auto-scroll subscription keeps running after the fragment is destroyed. That leaks the fragment and can touch views that no longer exist. The banner stream should stop when the fragment goes away, so leaving the screen is clean.

In initBanner, BadgeHomepageFragment subscribes an Observer that probably drives the timed banner paging. Its onSubscribe callback is empty, so the Disposable it receives is dropped. Nothing can cancel the stream later. onDestroy only calls super.onDestroy() and mPresenter.detachView(), so the observer keeps its reference to the fragment and may keep firing after teardown. The fix is to store that Disposable in a field, mBannerDisposable, and dispose it in onDestroy.

I guard the call with a null check, because the subscription may never have started, and with an isDisposed check, since the stream may already have finished or errored. A CompositeDisposable would also work, but with a single subscription one field is enough.

If initBanner can run more than once, the field would be overwritten and the earlier subscription left alive. That path still needs a look. A test should destroy the fragment and confirm that no further banner emissions reach the observer.